The Me page tests that check the daily sign-in are unreliable. They wait for the page's sign-in counter to read "已连续签到1天". The profile request can overwrite that same counter, and it races the sign-in request, so the wait can time out or pass for the wrong reason. The tests should confirm the sign-in through the sign-in popup instead. The popup shows the day count from the sign-in's own answer, so it gives a stable signal. The stored-user and failed-sign-in checks should keep working as they do now.

Both theDaysFirstVisitSignsInAndNewMessagesGetABadge and aSignInThatFailsSaysSo open the HomeActivity and then poll tv_sign_count until it reads "已连续签到1天". The first test's own comment already says the stored user's day count may be rewritten by the profile's answer, which races the sign-in's. So the thing the tests wait on is exactly the thing that races. The first test also asserts that the latest popup window is showing, which is a better signal, but it only checks that after the flaky wait.

I want one helper, signInWindowShows, that both tests poll through waitFor. It has to cover three cases. getLatestPopupWindow can return null before anything pops up. A popup can exist without showing yet. And the latest popup might not be the sign-in one. So the helper requires a non-null window that isShowing and whose content view contains window_sign_days. After the wait, the first test reads window_sign_days from that popup. It compares the text with home.getString(R.string.sign_window_days, 1) rather than a hard-coded Chinese sentence, so the test follows the app's own format string. The second test only needs the sign-in to have finished before it stops the server and clicks rl_sign_view, so the same wait serves it.

I still need to confirm that the popup layout really has a view with id window_sign_days and that sign_window_days takes one integer argument. I also need to confirm the popup fills that view from the sign-in response and not from the page's counter. Otherwise the race just moves into the popup. I'll keep the server-side signins assertion and the stored phone-number check as they are, and adjust the comment so it says it is the page's count that can be rewritten.